The wizard's contact-accounts page does not show the account the user already chose. When an account is stored as the contact list, reopening the page leaves the account button out of date. It should display the saved account, so users can see their current selection.

In WizardContactAccountsActivity.load(), updateAccountButtons() runs right after super.load(), before the App.useContact20() branch. That branch probably reads the stored accountContactList preference and sets up the account state the buttons depend on. The button text is therefore computed from stale or empty state and is never refreshed once the selection is restored. The simplest fix is to move the updateAccountButtons() call to the end of load(), after all the restoring logic, rather than calling it twice or adding a separate refresh inside each branch. This way both the contacts-2.0 path and the other path get the same final update.

For the test, I grant READ_CONTACTS and WRITE_CONTACTS and add two com.google accounts, work@example.com and home@example.com. Then I initialize App and store "com.google;home@example.com" as accountContactList. I start the page and assert that the ButtonAccounts TextView reads home@example.com. Using two accounts matters, because it shows the stored choice wins and not simply the first account.